In LongStreamWrapper and IntStreamWrapper, the object stream returned by boxed() and by the mapToObj path, and the supplier passed to collect, go through generic converters. They should use the dedicated Stream and Supplier wrappers instead, so those values cross between the two stream APIs consistently.

Today LongStreamWrapper.boxed() and J(n) hand the delegate's Stream to StreamConverter.convert. J(n) first maps the delegate with LongFunctionAdapter.adapt. collect routes its Supplier through SupplierConverter.convert. The other collect arguments go through PlatformObjLongConsumer.adapt and BiConsumerConverter.convert. My reading is that the generic converters probably do not produce the same wrapper types that other code expects for Stream and Supplier. A stream that is wrapped and then unwrapped could then pick up an extra layer or fail to match. I still need to check how StreamConverter and SupplierConverter behave elsewhere before relying on that.

I will switch only these call sites to the dedicated Stream and Supplier wrapper classes, whose names are odd. Changing the converters themselves could disturb their other callers. The IntStreamWrapper counterparts need the same switch: boxed(), collect and C. The consumer and function adapters stay as they are. A test should check two things. First, boxed() and mapToObj return streams that produce the expected elements and unwrap back without double wrapping. Second, collect still calls the given supplier, accumulator and combiner.